In UserInfoViewModel, both gift-sending functions, sendGift and sendGiftToUser, take a parameter named giftsId. It is actually a whole GiftItemBean, not an id, so anyone reading the signature or a call site could think an id is expected. I'd like the parameter renamed in both functions so the name matches what is passed in. Behaviour should not change at all: the same repository calls, the same posted messages, the same order.

Today sendGift and sendGiftToUser each accept a GiftItemBean under the name giftsId. They read giftsId.id to pass to userRepository.sendPackGift or sendGift3, and they pass the whole bean to RoomGiftMessage.getMessage. So the name says "id" while the value is the full gift item, and the code itself shows the mismatch by writing giftsId.id. I'm renaming it to gift in both functions. Keeping the two in step matters because they are near-duplicates and a reader compares them. I'm not changing the type to a Long id. getMessage needs the full bean, so narrowing the parameter would break that and widen the change.

The rename is purely local: the parameter name, the .id access, and the getMessage argument in each function. Kotlin callers that use named arguments (giftsId = ...) would break, so I still need to search the project for such call sites and update them. Positional callers are unaffected. I'm deliberately leaving the ordering difference alone. sendGift posts giftMessage before sendGiftResult, and sendGiftToUser does the reverse, as the existing comment notes. The bean?.current!! in sendGiftToUser also stays as it is. No new test is strictly needed. If anything, an existing test should confirm that both functions still forward gift.id to the repository and post a RoomGiftMessage built from the same bean.